The event editor action still uses the old model API, getComponentParent() and getCompName(). The model is being reworked, and elsewhere those calls are being replaced by getComponent() and getName(). Opening an event's source editor from the context menu needs to keep working against the reworked model.

Right now OpenEventEditorAction takes the selected Event and reaches its owning component through getComponentParent(). It clears the save-canceled flag on that component. Then it builds an EventsEditorInput keyed by getCompName() plus either the event symbol or, for TEvntName items, the hint. The model classes are being unified so that every node exposes getComponent() and getName(). CNFNavigator, DeleteMethodEditorAction and the editor inputs are moving to those calls, so this action has to follow or it will not compile.

The fix is a straight rename. I keep the TEvntName branching and the editor id exactly as they are. I considered walking up getParent() by hand, but getComponent() is the accessor the other callers are adopting. It also avoids relying on a fixed parent depth. The lookup key must still match what EventsEditorInput.getComponent() looks up in Container.getComponents(). A test should open an event of each kind and check that the editor resolves the same Event.